The eKYC result screens colour their status labels green or red through an opaque helper, `androidx.activity.result.d_2.f`, whose name says nothing about what it does. The colouring should be done in a plain, readable way that anyone maintaining these screens can follow. Which label gets which colour, and when, must stay exactly as it is today.

When the face is added successfully, `FaceAddSuccessRunnable` sets the success string on `idAddFaceText`, `passportAddFaceText` and `driverAddFaceText`. It then colours each one by calling `d_2.f(fm, R.color.md_green_600, view)`. On failure it calls `refreshResults()` instead. The helper is unclear, and the same call shape appears in the fail runnable, the QR-match and view-update runnables, `CompareResultTask`, and the liveness handling in `EkycResultFragment`. Reading the arguments, it probably resolves a colour resource against the fragment and applies it as the text colour.

I will write that out directly as `view.setTextColor(ContextCompat.getColor(fm.requireContext(), R.color.md_green_600))`. I use the fully qualified name, as the other runnables do. Converting every call site the same way lets the `d_2` import go, so I'll grep for any remaining users. `requireContext()` throws if the fragment is detached. I still need to check that `d_2.f` had the same expectation and did not quietly skip a detached fragment. A test should check that after a success each of the three labels shows the success string in md_green_600.